The closed glow gourd update-tick procedure wraps every state-changing call on a block state in an explicit BlockState cast, both where properties are copied from an old state and where "facing" or "axis" is set on the four neighbouring positions. The method already yields a BlockState, so the casts are noise that makes this logic harder to read and review and may draw redundant-cast warnings. Please remove the redundant casts here and in the similar ooze-circle drawing procedure. Block behaviour must not change: the same states are built and placed with the same update flag.

In the update-tick procedure, I first copy properties from an old block state onto a new one. For each old property I look up a property with the same name on the new block's state definition. If that property exists and has a value, I call m_61124_ inside a try/catch that swallows any exception. After that come four nearly identical blocks. Each one reads the state at a position and tries the "facing" property as a DirectionProperty, falling back to "axis" as an EnumProperty, and writes the result with m_7731_ and flag 3. Every m_61124_ call in those places is wrapped in a (BlockState) cast.

The problem is only about readability. The state-changing method on a BlockState already returns the holder's own state type, so the cast adds nothing for the compiler or at runtime. It makes a long, repetitive block even wordier and hides the fact that each branch just sets one property and places the block. The naming in this file, such as m_61124_, m_8055_ and m_7731_, is already hard to follow. Cutting visual noise around those calls helps more here than it would in more readable code.

I am only dropping the casts and keeping the structure as it is. An obvious alternative is to pull the four repeated facing/axis blocks into one helper, since they differ only in position and direction. That would be a larger change with its own risk, and it would move code that other procedures appear to mirror. The ooze-circle drawing procedure has the same cast-wrapped calls inside its property-copy loops, and I am cleaning those up too so the two stay consistent. Deduplication can come later as a separate step if it is wanted.

The cases I want to be careful about are the property-copy path, where _property is declared as a raw Property, and the axis branches, where _ap is a raw EnumProperty. Calling a generic method through a raw argument is an unchecked call, and the inferred return type in that situation is subtler than in the typed DirectionProperty branches. I expect the result still to be typed as BlockState, so assigning it back to _bs without a cast should compile. I still need a full build to confirm that for both files, and if the compiler disagrees I keep the cast only there. The try/catch that swallows exceptions around that call stays as it is. Removing a cast cannot add or remove a runtime failure, because the cast could never fail on a value that is already a BlockState.

Nothing else should need to change. The surrounding conditions stay exactly as they are: the property null checks, the "facing" and "axis" lookups, the contains checks on the allowed values, and the flag 3 passed to m_7731_. The types of _bs, _dp and _ap do not change either. Other generated procedures in the project probably use the same cast pattern. They still need a look, but I will leave them alone unless they sit in the same family as these two.

For tests, the behaviour to pin down is the state that ends up in the world. The old block's matching properties must carry over to the new state. Each neighbour whose block has a "facing" property that accepts the direction must be rotated to that direction. A neighbour with only an "axis" property must get the direction's axis, and a neighbour with neither must be left untouched. Checking this before and after the cleanup should show identical block states.